The local variable names in the video merge screen are hard to read. Names like `filev`, `loacal` (misspelled) and `uri_temp` say little about what they hold, and they make the copy-to-local-storage fallback and the duration lookup harder to follow. Related files have the same kind of unclear naming. The goal is descriptive, correctly spelled local names, with no change in behaviour, so the merge code is easier to review and maintain.

In the loop that builds `videoPath`, the merge fragment makes a `File` called `filev` from each item's path. If `canRead()` fails, it copies the item's URI into a file under the app's external DCIM directory, named "new_copy_video" plus the index. That file is held in `loacal`, and its absolute path is added to the list. Further down, the title is taken from the last path segment, and `uri_temp` holds the parsed path that is passed to `MediaMetadataRetriever.setDataSource` before the duration is read. None of these names is wrong in logic, but `loacal` is a typo and the others hide their roles. I'll rename them to `videoFile`, `localCopy` and `fileUri`.

This is a pure rename. Each variable is local to its block, so I only need to update the uses next to it. The copy target name, the `canRead` check, the index pairing between `videoPath` and durations, and the retriever calls stay the same. I am deliberately not touching the copy logic or the way the title is split, because folding in behaviour changes would make the cleanup harder to verify. The same pass renames similar names elsewhere: the click-debounce field and helper in the picker fragment, the receiver registration method in the trim fragment, and the text-bounds rectangles in the timeline view. No new test is needed. It is enough that the project compiles and that existing merge flows, including unreadable sources, behave as before.